The generated model classes build objects in inconsistent ways. Some spell out a builder in three statements, some use a one-line apply chain. Some carry an opt-in annotation the companion invoke does not need. One builds nested values through an odd private reference. The output should read uniformly and simply, without changing behavior.

In Route53HealthCheckConfiguration, copy declares a callsInPlace contract and then creates Builder(this), applies the block in a separate statement and builds. The companion invoke is already the one-line Builder().apply(block).build() form, yet it still carries @OptIn(ExperimentalContracts::class) even though it declares no contract. I collapse copy to the same Builder(this).apply(block).build() chain and drop the unneeded opt-in on invoke. The contract in copy stays, so its opt-in has to come from somewhere else. I should check that the file still compiles. The comment saying the builder starts from every current value stays true, since Builder(this) is unchanged.

The same cleanup applies to Route53HealthCheck, NeptuneUngraceful, ParallelExecutionBlockConfiguration and the request and response companions. In GetPlanExecutionResponse, plan(block) should call Plan(block) directly rather than go through the private ref. apply returns its receiver, so behavior is identical. Existing tests should pin that copy keeps unset fields and that required-null checks in build() still throw.